Several callback overrides in the app use meaningless parameter names like `i` and `s`. One example is the buffering-progress listener in SoundService, where the int is a percentage. The names should say what each value means, so logs and handlers are easier to read and maintain. Behaviour must not change.

In SoundService, both places that set up a MediaPlayer attach an OnBufferingUpdateListener. Each one's onBufferingUpdate receives an int named `i`. The only use of it is logging it with a "%" suffix under the "Voice进度" tag, next to the duration in seconds. The value is a buffering percentage, so naming it `percent` makes the log line explain itself. I'll rename it in both listeners and leave the logging text and the duration log exactly as they are.

This is a pure rename of a parameter, so the signatures still override the framework interface and the callers are untouched. The same cleanup goes across the other callbacks: onSwiped gets `direction`, onError gets `code`/`msg`, getView gets `tag`, onLoadError gets `msg` in the AdUtil interfaces and their implementations, and onSelected gets `position`/`value`. No test is needed beyond the project still compiling and the logs printing the same output as before.